In the TSWFT resources panel, workflow and node paths are compared as plain string prefixes. A sibling whose id merely begins with the same characters ("wf1" and "wf10") is treated as a subworkflow or child. Removing a node also drops resources of such siblings. Path matching should respect "/" segment boundaries. The panel should also keep a usable, empty dependency map when loading task dependencies fails.

Three places test paths with a bare startsWith. First, when deciding whether a path is a subworkflow of mWorkflowPath, "a/wf10" matches "a/wf1". The code then strips mWorkflowPath.length() + 1 characters, assuming a "/" separator that isn't there. Second, the loop that walks parentPath levels accepts newCurrentPath whenever path starts with it, so a level named "x" wrongly matches "xy". Third, the resource-list removal loop deletes every resource whose path begins with the node path, and its comment even says so. That takes out siblings with a shared prefix. I'd rather fix each comparison to be segment-aware than split paths into arrays everywhere. For the subworkflow case, I test against mWorkflowPath + "/", which also keeps the substring offset correct. In the level walk, appending "/" to both sides lets an exact match at the last level still count. In removal, I accept either an exact equals or a prefix of path + "/". Whether the exact-equal case in the subworkflow check is already handled by the preceding branch is worth confirming.

Separately, the exception handler for loading task dependencies only prints the stack trace, so mTaskDependencies may stay null. I'll initialise it to an empty HashMap there. Callers then see no dependencies rather than hitting a null. Tests should cover "wf1" against "wf10", an exact path match, and nested children being removed along with their node.